Several Robolectric journey-test classes each carry their own way of tapping a view by its visible text and of reading the latest toast. One uses `Ui.tap` and `Ui.toast`, another `Tiku3.tap`, another `Acct.toast`, and one keeps a private `tapText` helper. This drift makes the suites inconsistent and harder to maintain, and a fix to one copy does not reach the others. All these tests should tap by text and read toasts through the one shared screen helper they already use for opening screens, dialogs and settling. Test behaviour should stay the same.

In this shop test class the `buy` helper and the j55–j61 tests tap text through `Ui.tap` and read messages with `Ui.toast`. Everything else except `Ui.started` already goes through `Screens`: `Screens.open`, `Screens.dialog`, `Screens.settle`, `Screens.texts`. Other suites have drifted the same way. `FushiJobsTest` uses `Ui`, `Tiku3JobsTest` uses `Tiku3.tap` for text taps, and `MyJobsTest` has a private `tapText` that walks the view tree for a `TextView` with exactly matching text, climbs to the first clickable ancestor, calls `performClick`, then `Screens.settle()`, and reads toasts via `Acct.toast()`. These are probably separate copies of one idea, and they may not match on details like exact versus partial text matching or whether they settle afterwards.

The fix is to route all of them through `Screens`, so `Screens.tap(root, text)`, with an Activity overload, and `Screens.toast()`. I could instead promote `Ui` to the canonical home, since this file already depends on it. But `Screens` is the helper every suite already imports for screen handling. Tapping and toast reading belong with settling and dialogs, so putting them there avoids adding a dependency to `MyJobsTest` and `Tiku3JobsTest`.

`Ui.started` is a different matter and stays where it is. It inspects the next started intent without launching it, and j55 relies on that to check the component and `goods_id` extra. `Screens.next` returns a controller, so it does something different. `Tiku3.tap(view, R.id...)` by resource id also stays for now. Only the text overload moves.

The main edge case is behaviour parity. `Screens.tap` has to accept both an Activity and a bare View root, because here it is called on a fragment's view (`shop`), on a dialog's `window.decorView`, and on a popup's decor view. The existing `tapText` logic is a reasonable baseline: find the matching `TextView` and climb to the first clickable ancestor. Without that climb, items like "西医综合题库·进阶版" inside a clickable row would do nothing. It must also settle afterwards, because assertions such as `Ui.started(home)` right after a tap depend on the click's effects having run. If the older `Ui.tap` matched differently, for example by substring, tests could silently target another view. Labels like "西医综合" versus "西医综合题库·进阶版" make exact matching matter, so I need to check what `Ui.tap` does and preserve that. `Screens.toast()` should return the latest toast text the same way `Ui.toast` and `Acct.toast` did.

Other places need attention too. The remaining call sites go in the files changed alongside this one. Once nothing uses the old tap and toast helpers in `Ui`, `Tiku3` and `Acct`, they should probably be deleted so the duplication cannot grow back, though other suites may still reference them and need checking first. `MyJobsTest`'s private `tapText` pair goes away entirely.

For verification, the existing journey tests are the specification. j55 through j61 should pass unchanged. They pin the fragment-root tap, the dialog-decor tap that triggers the "请填写姓名和身份证号" toast, the coupon popup tap, and the toast strings in j61. A small direct test of `Screens.tap` could add coverage: a non-clickable label inside a clickable parent should click the parent, and an exact-text match should be preferred over a longer label that contains it.